The user-centre test class ends with a check that only confirms the purchase screen and the test-new-function screen open without finishing. It says nothing about behaviour and adds little beyond the flows already covered. It should be removed, along with the imports it alone needs, so the suite stays focused on real user flows.

The last test in UserCentreTest, purchaseAndTestScreensOpen, starts PurchaseActivity and TestNewFunctionActivity through AppFlow.start and asserts that neither is finishing. That is a smoke check with no user action behind it. The neighbouring test, by contrast, walks a real flow to the game-record list and checks the scene name text. The same cleanup is going on across the suite. Other test classes are dropping thin or split tests, such as the ranking-gif test, and merging them into flow-driven ones. I want this class to follow suit.

I remove the test method and the two activity imports that only it uses. The method's closing brace goes with it so the class still ends cleanly after the game-record test. I keep the assertFalse import until I check whether any other test in the class still uses it. I leave the remaining tests and their assertions alone. No new test is needed, and the suite should just compile and pass.